Tests that wait for the app's background answers each carry their own polling helper. Trips has its own loop and started helper, and OrderSteps has a waitFor. Other tests, such as a new screens test, need the same waiting. I want one shared way to run the app until a condition holds and to get the next started screen, with a bounded real-time wait, so every test waits the same way.

Today Trips.until loops up to 300 times while the condition is false, calling AppHost.run(100) each time, and it returns nothing. Its caller cannot tell a met condition from a timeout. Trips.started builds on that loop to peek at and then take the next started activity. OrderSteps waits with its own waitFor. The waiting is the same job done in several places, and its bound is an iteration count rather than elapsed time. Since each run(100) may take longer than 100 ms, that count does not map to a fixed stretch of time.

I'll put until into AppHost with a System.nanoTime deadline ten seconds out. It returns true as soon as the condition holds and false once the deadline passes. started goes there too, and it still returns getNextStartedActivity, which can be null if nothing starts in time. I'm keeping the Trips versions as thin delegates because PaidOrderTest still calls them. Trips' own callers and OrderSteps switch to AppHost directly. A test should pin down that until returns false rather than hanging on a condition that never holds.